In the add-half-storage-scrap view, the second argument of setKeyRemark is documented in the contract as a "code". It is really the upper limit for the weight input, the residue weight in kg. The names and docs should say so, so callers don't pass the wrong string and crash the BigDecimal parse.

Right now the contract's View.setKeyRemark takes a String called code, and its Javadoc says this contract, unlike the rework one, "also takes a code". The fragment names the same parameter weightKeepingAmount. It passes it straight into new BigDecimal(...) as the top of the range filter on mEtWeight, from 0 up to that value, with 4 as the scale. So two names describe one value, and only the fragment's use tells you it must be a numeric weight. Anyone reading the interface could reasonably pass an identifier, and the BigDecimal constructor would then throw.

I'm renaming the parameter to residueWeight in both the interface and the fragment, and rewriting the Javadoc to say it is the residue weight in kg. Behaviour stays exactly the same. The presenter probably calls setKeyRemark, so I still need to check what it passes there. A test should confirm that a numeric string caps the input and that a non-numeric one still throws.